In ContactsFragment, the inner loop over a contact's detail rows uses the variable name `contactDetailsTable1`. That name reads like a numbered copy of the outer `contactDetailsTable` collection, not a single row. It should get a clear name so the grouping code is easier to read, with no change in behavior.

Inside the loop over `groupedByDetails`, each entry destructures into `contactsTable` and `contactDetailsTable`. The inner loop then walks `contactDetailsTable` with an element named `contactDetailsTable1`. For each element it builds a `ContactNumbers` from `columnIdOfContact`, `phoneNumber` and `isEllaRaNumber`, and adds `regionCode` to `countryCodeList`. The trailing "1" makes the element look like a second collection and invites mixing it up with the outer name. I'm renaming it to `contactDetail`, the singular of what it iterates. I'm keeping the loop shape as is and not moving it to a `map`, because that would restructure two parallel lists and is outside the scope of this cleanup.

The variable is local to the loop, so only its four uses inside the body need to change, and nothing outside the loop refers to it. The lists and the `ContactGeneralInfo` built afterwards stay the same. There is no new behavior for a test to pin down. Any existing coverage of the contacts list should pass unchanged, and a compile check is enough.